Two mapping problems need fixing. dicMap entries that compare equal but carry different project indexes still land in different hash buckets, so hash-based lookups and sets miss them. Also, findMappingAttribute and findMappingAttributeList fail when a mapped attribute belongs to a relationship type. Such attributes should simply be skipped.

Right now dicMap.hashCode mixes the project index into the hash, combining `project << 26` with the object identifier. Its equality, though, looks only at the wrapped object. Two equal dicMaps with different projects therefore get different hashes, which breaks the equals/hashCode contract. A lookup in `mappingtable` only works when the probe happens to carry the same project index as the stored key. I'll make hashCode delegate to `object.hashCode()` so it agrees with equality. The other option is to add the project to equality, but that would change which entries count as the same mapping, so I'm not doing it. The comment on the probe built in Mapping also has to say that both schema and project index are now ignored.

In the two attribute finders, `getEntityType(dO)` probably returns null for an attribute owned by a relationship type. `doEnt.equals(ent)` then throws instead of moving on. Flipping the call to `ent.equals(doEnt)` makes a null owner just fail the match, assuming `ent` itself is non-null. Tests should check that two dicMaps differing only in project collapse to one element in a HashSet. They should also check that a relationship-type attribute sharing a mapping value is skipped, and that the entity's attribute is still found by both methods.